The user-state singleton in the api package (login state, current-user check, VIP status, score, room, user info) is being renamed to a name that better fits its role, and BaseActivity's dialog-tracking method is being renamed as well. The album screen and the room, hall and "me" screens still call these under their old names, UserSession and addDialog. All of these callers need to follow the rename so the project builds against the updated API, with no change in what users see on any screen.

In the album activity, showPhotoChooser builds and shows the pick-photo dialog, then hands it to addDialog so the base activity can track it. The right button's click handler and the anchor-loading code ask UserSession.getInstance() whether someone is logged in and whether albumId is the current user's. The owner gets the "add" button and the photo chooser. Anyone else gets "more", plus locking from freeLimit when isVipActive() is false. Nothing here is broken. The only need is that these names are changing in the shared api and base classes.

I'm renaming the calls rather than keeping the old class around as an alias or a thin subclass. With two names for the same singleton, new code would drift between them. UserManager.getInstance() exposes the same methods the callers already use: isLoggedIn, isCurrentUser, isVipActive, getScore, getUserInfo, hasRoom and getRoom. So every call site is a straight substitution. addDialog becomes registerDialog in the same way, and the dialog setup around it stays as it is.

The same substitution has to reach every other caller: the room user adapters, PresentPopupWindow, AlbumSlide, MeFragment and its callbacks and listeners, and the hall's room shortcut. Other users of the old class or of addDialog probably exist in files I haven't touched yet, so I'll search the whole project for both names. Checks should confirm the build succeeds and that the owner/non-owner and VIP/non-VIP branches on the album screen still produce the same buttons and lock point.